When a user taps one of the event button's child buttons, its link opens inside the SDK's own web-view screen. The host app can't lock that screen down now that it is becoming internal to the SDK. Child links should open in the device's browser instead. A child with a blank link should still do nothing, and a link no app can open should not crash the host app.

Today ChildClickAction returns early on a blank link. Otherwise it calls MainActivity.start with PassManager.instance.contextSDK, WebViewFragment as the screen, and the URL bundled under WebViewFragment.KEY_URL. MainActivity is being made internal, so this entry point from the event-button code goes away. Pushing an external promotional link through the SDK's internal screen stack was always odd anyway. A plain ACTION_VIEW intent with Uri.parse(link) hands the link to whatever browser the user prefers. That also lets me drop the bundleOf, MainActivity and WebViewFragment imports. I considered keeping an SDK-level wrapper that launches the web view, but that only keeps a dependency on a screen we are trying to hide.

The context is the SDK's context, which is probably an application context rather than an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the URI, startActivity throws ActivityNotFoundException. I'll wrap the call in runCatching so a bad link fails quietly instead of taking down the game. A test should check three things: a blank or whitespace link starts nothing; a normal link starts an ACTION_VIEW intent with the right data and the new-task flag; and an unresolvable intent doesn't throw.